The onboarding page binding doesn't compile against the real libraries. It imports its annotations, the ViewBinding interface and its helpers, and the resource class from packages named d, k6 and r1 that don't belong to AndroidX or to the app. It also refers to resources through a ResourceIds holder with camelCase layout names. It should build against the standard AndroidX packages and the app's own generated resources, the same as the other binding classes in the app.

Right now OnboardingPageBinding takes NonNull and Nullable from d, ViewBinding and ViewBindings from r1, and resources from k6.ResourceIds. bind checks pageAnimationView, btnNext and tvDescription in that order and breaks out of the labeled missingId block at the first child it can't find. inflate loads ResourceIds.layout.onboardingPage with attachToParent false, then adds the root to the parent itself when attachToParent is true. None of those packages is the real one. The sibling bindings (video picker, loading, server item, pager, sources dialog) point at the same kind of unclear packages, some as d/k6/r1 and some as annotation/app.resource/viewbinding. So I'll give them all the same treatment and not patch this file alone.

The fix is to import from androidx.annotation and androidx.viewbinding, and to take R from com.drabenor.apps.pelisnowplus. View ids keep their names because R.id uses the XML ids as written. The layout name is different: Android derives it from the file name, so onboardingPage has to become R.layout.onboarding_page. That layout file probably exists under that name, but I still need to check it. I could add a shim ResourceIds class that forwards to R, but that keeps a false layer in place, so I'll point at R directly. The check order, the labeled break and the attach logic stay as they are. A test should inflate the page and confirm all three fields bind. It should also remove one child and confirm the error names the first missing id, with the animation view reported first.